Angle helpers live in a class named Angles2, and callers in the app module use two separate functions, separationDeg and angleDistance, for what looks like the same job. Callers should use a single, clearly named angle utility so the mosaic code reads consistently and has one place to maintain.

MosaicChecker picks between the mirrored angle (360 minus angleNina) and the alternate (180 minus angleNina). It does this by comparing Angles2.separationDeg from angleNina to each one, and it returns the alternate only when that distance is strictly smaller. MosaicGrid's farthest-pair search calls Angles2.angleDistance instead. Having two names for a circular distance, on a class with the unclear "2" suffix, invites drift. I'm moving both callers to Angles.angleDistance and leaving the selection logic alone. That includes the strict less-than, so a tie still goes to mirrored.

The risk is semantic. If separationDeg and angleDistance differ, for example one folds to 0–180 and the other doesn't, the choice between mirrored and alternate could flip. That needs checking before the switch. Other users of Angles2 probably exist and have to be updated too, with the imports changed. A test should pin the examples in the comment: for A = 45 both candidates lie 90° off and 315° comes back, and wrap-around inputs near 0/360 should behave the same.